The shared base class behind field groupings, and its accessors, have short opaque names. In the numeric range grouping this means one-letter calls whose meaning can only be learned by reading the base class, and some letters clash with same-named methods on the field type. That makes the grouping hard to review and gets in the way of adding new groupings, such as grouping dates by unit. I want the base class and its accessors to have descriptive names, used the same way by every grouping subclass, with grouping behaviour staying exactly as it is.

In this numeric range grouping, almost every line goes through D(), the base-class accessor for the shared copy of the field. The constructor sets the grouped flag on it. resetEntries2 checks its state, reads its records to find the default range, writes the range labels into it with I(...), and then repairs its record map. ungroup picks D() or F() depending on A(), clears the flag and detaches the collection. In BA the same pair means the derived source and the base source. Neither name says which is which.

The cause is naming, not logic. I am renaming the base class from UC to PivotCollectionBase, D() to getSharedCopy() and F() to getOwn(). BA's other accessors get clear names too: S() becomes getDefaultValueFormat(), I and C become setLeft and setRight, and Z on the alternate source's W() becomes setExtra. I could add readable aliases and leave the old names alone. That would give every subclass two ways to call the same thing, and the range and date groupings I am adding, ED and HC, would have to pick one. A plain rename across all subclasses keeps one vocabulary, and HC can be written against it from the start.

The main risk is that the same letters mean different things on different receivers. getSharedCopy() returns a BZ, and the calls on that BZ keep their names: D(true), D(), G(), J(), F(), z(), C(i), I(buffer, index, flag), P(), l() and Q(). In particular, the F() inside the integer-field check of resetEntries2 is the field's own method, not the collection's F(). It must stay F() even though the collection's F() becomes getOwn(). Likewise, D(recCount) in finishRead and K() and A() on the collection are not the no-argument D(), so they stay. I have to change only the zero-argument accessor calls on this object and leave everything else alone.

One spot is not just a rename. ungroup calls getSharedCopy().I((UC)null). The cast is there to choose the right overload of the field's I method, so it has to become (PivotCollectionBase)null. Otherwise it either fails to compile or, if an overload were left behind, binds to the wrong one. I also need to look at the BZ side to confirm that the overload parameter is renamed to the new class. The copy method B(ei) builds the new ND from getSharedCopy().getDstCopy(ei), getNumDerivedItems() and getSharedCopy().Q().L(), the same values as before.

Beyond this file, BA, ND and the new ED and HC all need to use the new names. HC copies ND's grouped-flag handling in its constructor and the same drop conditions in resetEntries2. Any other subclass of the old base class, and any place that casts to UC, still needs checking, because one missed caller of D() or F() will fail to compile. That is the intended outcome, but I have to follow each one through.

Tests should fix behaviour, not names. For a field grouped by ranges, both with default and explicit start and end, the labels should match what they were before. That covers the leading "<" item, the trailing ">" item, and the integer-field rule that lowers interior range ends by one while a range ending at the final value keeps it. Reverse mode should still call the field's P(), and the other mode still calls K(). A test should also check that ungroup clears the flag set in the constructor, and that copying through B(ei) keeps the item and record counts.